When an event's timestamp is adjusted before any server time sync has happened, the calibration can return a negative time. It also quietly changes its own state, so it may afterwards look synced. Unsynced events need a sane, non-negative time, and the calibration must still report invalid until a real sync happens.

Today `getAdjustedTime` handles an unsynced state (`bootElapsedAtSync` equal to `ZERO_TIME`) by writing the current `elapsedRealtime` into `bootElapsedAtSync`, and it does this while holding only the read lock. For any event recorded earlier than that moment, `bootElapsedAtSync - retryTime` is positive. The result is `serverTime - gap`, which is zero minus the gap and therefore negative. The write also leaves a non-zero boot time behind, so `isValid()` probably turns true even though no server time exists. I keep the "now" substitute in a local value so the field is never mutated. I take the past-event branch only when `serverTime` is non-zero. Otherwise I fall back to `currentServerTime()`, which should give zero while unsynced; that is worth a check.

Nearby, two other fixes belong with this. The syncing flag needs a `compareAndSet`, because a separate get-then-set lets two threads both start a sync. `localTimeAtSync` also needs refreshing wherever stored times are loaded. The test records an event's elapsed time and advances the clock by 5 seconds without syncing. It then asserts that the adjusted time is exactly 0 and that `isValid()` stays false.